Several places in the code check for null by calling getClass() on a value and throwing the result away. Examples are the clicked layout and the layout params of rvCheckIn in the check-in dialog callback. Readers can't easily tell these are null checks, and static analysis flags the unused call. Each check should state its intent clearly, and the behaviour should stay the same.

In CheckInDialogCallback, two statements exist only to fail fast on null. The first is layout.getClass() on the clicked ConstraintLayout in case 0, which a comment has to explain. The second is layoutParams.getClass() on the layout params of rvCheckIn, just before the cast to ConstraintLayout.LayoutParams. Both throw NullPointerException when the value is null and do nothing otherwise. The idiom hides what it is for, and linters treat it as a discarded result. I'll replace each with Objects.requireNonNull, which also throws NullPointerException on null, and add the java.util.Objects import. The comment on the layout check still says "getClass() call", so it needs rewording.

I'm not adding messages or early returns, because that would change the failure behaviour. The aim is a readability cleanup with identical semantics. The same idiom appears in other classes, such as FreeCodeDetailAdapter, TaskActCallback, ToggleLabel, SubscribeEvent and ResultInfo, so I'm converting them the same way in this pass. A test should check that a null argument still throws NullPointerException, and that non-null paths such as the margin layout for rvCheckIn behave as before.